In the drawer, the About and For Professionals sections get out of sync. After opening one section, tapping the other header sometimes does nothing visible, so it needs a second tap. Each header tap should open or close its own section on the first try, with the arrow icon always matching.

In the About click handler, the professionals group is always hidden and its arrow is reset to ic_arrow_right1, but isProfessionalViewExpand is flipped instead of being cleared. If professionals was already collapsed, the flag becomes true while the views stay hidden. The next tap on the professionals header then takes the collapse branch, and the user sees nothing happen. The professionals handler has the same flaw in the other direction: it hides the About items and resets ivAbout, but flips isAboutViewExpand.

The fix is to set the other section's flag to false in both handlers, because that section is always hidden unconditionally. The flag's own toggle inside the if/else should stay as it is. The same pattern is repeated in several activities, so each copy needs the same fix. A test should open About while professionals is collapsed, then tap professionals once and check that its items appear. It should also check the reverse order.